The facial recognition module no longer compiles against the project's current dependencies. The OkHttp response body is now treated as nullable. The IOUtils helper from commons-io is no longer the way to close responses. DefaultRequestInterceptor has to be reached through its instance. Several nullable strings are passed where non-null ones are expected. The module needs to build again, and request, close and report behaviour should stay as it is today.

In FaceApiRequest the response handler calls response.body().string() right after checking response.body() != null. That only compiles while body() is seen as a platform type. Under the current OkHttp typing it is nullable. The null check sits just before, so a non-null assertion is the simplest fix that keeps the same behaviour. Responses are closed with IOUtils.closeQuietly from commons-io, in the finally block and again on the failure path. I'm switching both to the project's closeQuietly extension in com.bilibili.lib, which should still swallow close errors the same way. Probably I should check that the extension covers OkHttp's Response. CommonParamInterceptor calls DefaultRequestInterceptor.intercept as if it were static, but it now has to go through INSTANCE.

Related callers need the same cleanup. FacialRecognitionImpl coerces msg and buvid to non-null with toString, orEmpty and ?: "", and imports com.bilibili.pangu.R. The download callback in FacialRecognitionHelper needs an empty onProgress override. A test should check that failed or unreadable responses still call onFailure and still close the response exactly once.